An untouched frame should count as no frame at all. Today, rotating a clip four times or zooming back out to 1× leaves a stored default frame instead of nothing. That frame differs from a clip that was never edited, so the clip can look edited when it is not.

The frame builders (zoomFrame, zoomStepFrame, frameOfViewport, rotatedFrame, FrameDraft.frame, rebaseFrame) all promise a non-null ClipFrame. rotatedFrame wraps after four quarter turns, and zoomStepFrame snaps anything below 1.05 to 1× when zooming out. Both can therefore produce a frame with no rotation, crop, angle or flip. That frame is still handed back and written as a real value, so it never equals null. My plan is to let canonical() return null for the identity case, and to make every producer return ClipFrame? to carry that through. The other option, adding an "is identity" check at each caller, would spread the same rule across many places.

The writers have to accept null too: PhoneFrameSink.writeFrame, the suspend writeFrame over ClipTrims, and lastWritten in ClipTrimsFrameStore. ClipFrames.now and ClipFrames.of also become nullable, and their consumers still need a look. Tests should pin down three things: four rotations give null, stepping out to 1× gives null, and writing null clears the stored frame.